The React Native bridge module in the app no longer builds against the helper classes it depends on. It still calls the router-fix manager, the permission dialog's title setter, the share-code fields, and the boost manager's hotspot lookup by names those classes no longer offer. On top of that, the application's package list is empty, so JavaScript never sees the module at all. I want the module to compile against the current helper APIs and be registered with React Native. Router repair, permission prompts, share analytics and the hotspot check should then work from the JS side again.

Today the module calls things that have drifted away from it. The router repair path calls BrabeLorManager.getInstance().startFix with username, password, port, sn, ip, vender and os, plus a ResultCallback. The location and storage permission rationales and the permanently-denied dialog chain setTitle on PermissionDialog. The share result handlers pass shareCode.source, shareCode.contentType and shareCode.contentId to AnalyticsReporter's reportShareSuccess and reportShareCancel. isHotspotOpen asks BoostManager for getHotspotInfo2. Each of these is a call site that has to line up with the current helper class. Separately, UUApplication's getPackages returns an empty list, so even a compiling module is never exposed to JS.

The fix is to retarget each call site rather than add shims to the helpers. I could add a startFix wrapper or a setTitle overload on the dialog, and the code almost invites that. But it would keep two names for one operation, and every other caller would have to guess which is canonical. Renaming at the call sites keeps the module a thin bridge. Concretely, the dialog calls become setTitleText. The hotspot lookup becomes getHotspotInfo. Both share reports take shareCode.shareId, shareCode.category and shareCode.label, and reportShareSuccess keeps platform in the second position.

The router call deserves the most care. It becomes runOnDevice, and the argument list I'm aiming at is ip, password, port, sn, os, vender, os, then the callback. Username drops out entirely and os appears twice. Before settling on that I still need to check it against runOnDevice's declared parameters. Wrong values in two String slots would compile cleanly and only show up as a failed repair on a real router, which is exactly the kind of mismatch the compiler won't catch. The retry bookkeeping around it stays where it is: the FeedbackLogger line, the brabeLorTimes increment, and the onSuccess restart of NetworkManager.

The share mapping has the same risk in smaller form. The old fields and the new ones are probably not one-to-one in meaning. I should confirm that shareId is the identifier the reporter expects first, and that category and label feed the content type and id slots. Both the pending-callback path, with its loading dialog, and the direct-callback path report success and cancel. Both need the same mapping so analytics stay consistent. The isChannel gate on success reporting stays unchanged.

For isHotspotOpen, the outcome should be that getHotspotInfo returns the same HotspotInfo shape the JS side already parses through JsonHelper. The module still answers success only when the info is non-null and NetworkManager reports the Wi-Fi AP enabled. If getHotspotInfo turns out to differ in semantics from the old accessor, that condition might need revisiting, so it's worth a look. Outside this file, UUApplication has to import UUReactPackage and add it in getPackages. That is presumably where this module gets instantiated.

For tests, the first thing to pin down is that the module is reachable from the React instance once the package is registered. For the router path, a check with a fake BrabeLorManager should capture the arguments handed to runOnDevice and confirm the right values land in each slot. For sharing, the analytics reporter should receive shareId, category and label on both success and cancel, from both code paths, with success still suppressed for non-channel platforms. For isHotspotOpen, one case should return serialized info when the AP is on, and another should cover the other branch when the info is null or the AP is off.